Our Java sources get the Kotlin `Unit` value through a field called `a` (`Unit.a`). The name is unclear, and it does not match the way Kotlin's `Unit` object is normally reached from Java, which is the static `Unit.INSTANCE`. `DeferredAction` and many callback and composable classes return it, or keep it in a local. Every such use should go through `Unit.INSTANCE`, so the code reads plainly and builds against the standard Kotlin library. Return values and side effects must stay exactly as they are.

`DeferredAction` implements `Function0`, and its `invoke` switches on a case number. Most branches do their work and then return `Unit.a`. Case 0 walks an iterator of `BackwardsCompatNode`s and calls `O0()` on each. Case 8 dismisses a `PdfViewerDialog`. Cases 10, 11 and 24 finish an activity. Case 14 clears the onboarding pending state. Cases 15 and 16 close the web socket writer or the socket. Cases 19 and 20 call the nav controller callback. Case 28 sets a result and finishes. Case 6 differs: it also passes `Unit.a` as the argument to `PagingDataPresenter.l.i(...)` before returning it. The default branch returns `this.target` and does not touch `Unit`.

The problem is only how the singleton is named. `a` tells a reader nothing, and Kotlin's `Unit` object is normally exposed to Java as the static field `INSTANCE`. So I'm switching every reference to `Unit.INSTANCE`. The value is the same, so behaviour and identity stay unchanged.

The code suggests other ways to do this. Several sibling classes, such as `PopupLayoutCallback`, `IntCallbackAction` and `StorageManagerAction`, hoist `Unit unit = Unit.a` into a local at the top of `invoke`. I could restructure `DeferredAction` the same way, but that changes more lines than this needs. Returning `null` is not an option, because Kotlin callers of a `Function0<Unit>` probably expect the real `Unit` object. A local alias or a static import would just hide the name again. Direct replacement is the smallest change, and it matches the treatment in the other files, where the existing local is kept and only its initialiser changes.

A few spots need care. Case 17 returns from inside a `try` whose `finally` calls `Trace.endSection()`. Only the returned expression changes, so the section is still ended on both the normal and the throwing path. In case 6, the same object that was emitted through `l.i` is still emitted, so any collector comparing it by identity is unaffected. The default branch stays as it is. The comment in case 27 about `f` taking the transition's `m` value still holds, since that assignment is untouched.

This cannot be a one-file fix. `ImagePickResultHandler`, `ContextMenuContent`, `SearchBarContent2`, `ReactionsSheetContent`, `DistinctPairCounter`, `MessageNavigationAction`, `ComposeSwitchLambda2`, `AttachmentCarouselItems` and more all use the same field, either in a return or in a local initialiser. I'll search the whole project for remaining `Unit.a` references and replace them all, so nothing still depends on the old name. I need to keep the search narrow. `Modifier.Companion.a` in `MediaGalleryContent2` and other `.a` members, such as `RecomposeScopeImplKt.a`, are unrelated and must not be renamed. `_UtilCommonKt.b`, `RealWebSocket.x` and similar names stay as they are.

A test should pin down that each `Unit`-returning case of `DeferredAction.invoke` returns the very same object as `Unit.INSTANCE`, using `assertSame` and not just equality. It should check that the default case still returns the target. It should check that case 17 still ends its trace section when the rect manager throws, and that case 6 hands `Unit.INSTANCE` to the presenter's channel. Beyond that, a clean build with no `Unit.a` left anywhere is the main guard.